StatsUtil's API is inconsistent. Callers log dialog shows and hides through several differently named methods, track clicks two ways, and read watch time through an instance property. The API should be consolidated so every caller uses one naming scheme. The goal is to stop analytics calls from drifting apart.

DetailAdPoolManager reads the current watch time from StatsUtil.instance.watchDuration in two places. One is the preload gate, which logs and returns when watch time is below the ad-free threshold. The other is the later check that simply returns. StatsUtil is being reshaped so callers use static-style calls: dialog events go through logUserFunnelAction, and clicks go through logViewClick. The watch time therefore becomes a static StatsUtil.getWatchDuration(). Leaving the instance accessor alongside it would keep two paths to the same value, so I switch both reads here.

The threshold logic stays as it is. It still parses "user_ad_free_time" with a fallback of 300 and still compares with a strict less-than. The only thing that changes is where the Int comes from. I still need to check that getWatchDuration returns the same value as the old property, and that every other user of StatsUtil.instance.watchDuration gets migrated so the old form can be removed. A test should pin the gate: at a watch time just below the threshold, preloading is skipped, and at a watch time equal to it, preloading proceeds.